Many of the screen tests each carry their own private copy of the same "tap a layout node at its centre" helper, plus the MotionEvent import that goes with it. Tapping a node should be defined once and shared, so the copies don't drift apart and new tests don't have to paste it again.

Right now CreateActivityScreenTest has a private tap(host, node). It reads the node's root position with outer().positionInRoot(), adds half of the width and height, and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the ComposeHostView. SearchScreenTest, GoalInviteInboxTest, ActivityManageScreenTest, ShareCardScreenTest and several other tests have the same body. The shared test helpers already have tap(view, hit), which waits for a matching node and then does the same touch math inline. So I'll pull that math out into a top-level tap(view, node), have the hit-based overload call it, and delete every private copy.

Since this class's method will be gone, its tap(host, node) calls should resolve to the top-level function with the same signature, which means call sites stay as they are. Its MotionEvent import becomes unused and goes too. Looper probably is still used elsewhere, so it stays. No behaviour change is intended: the existing tests passing unchanged is the check.